The user agreement, privacy policy and About pages open in the in-app web view, and they use http:// URLs. On recent Android versions a device refuses those unless clear-text traffic is allowed, so the pages may come up blank. I want a test that catches this.

The existing test in AccountTest opens the agreement link. It checks that the page is an InnerWebview, that the title reads "用户协议", and that the url extra ends with treaty_ydd.html. Nothing in it checks the scheme of the URL. Nothing checks whether the app may load clear-text content at all. So if someone later drops clear-text permission from the manifest or network configuration, the agreement page goes blank on a device and no test notices. I want the test to pin down two things. First, the url extra starts with "http://". Second, the activity's application info has FLAG_USES_CLEARTEXT_TRAFFIC set.

I keep these checks in the existing agreement test rather than writing a new one. That test already builds the intent and the page. I use assertNotEquals on the masked flag, which needs a new static import. Whether Robolectric fills in this flag from the manifest still needs a look. If it doesn't, this check could fail even when the app is set up correctly.